The binding classes for the explore screen name their views by position: cardView5, button9, textView20, layout21, progressBar55 and so on. The fragment also keeps a field called exploreBinding whose type is StatsBinding, while a different class, ExploreBinding, backs layoutBinding. As a result the update runnable reads like a puzzle, and every edit means checking which numbered view is which. The bindings and the fragment field should use names that describe each view's role. This has to be done without changing what any update case does on screen.

Today the runnable switches on an action code and changes views through two bindings. The first is fragment.exploreBinding, typed StatsBinding. The second is fragment.layoutBinding, typed ExploreBinding. Every StatsBinding view the runnable touches is a positional field. Case 0 hides cardView6, shows cardView5, and then either wires button2 to ExploreClickListener2 with code 14 or swaps cardView5 for layout21. Case 3 sets the label, the enabled state and the tint of button9, and cases 5 and 6 set them for both button9 and button. Case 7 resets the search field on layoutBinding. Case 10 collapses five layout and textView pairs. Default clears three text views and shows three progress bars inside a try that swallows exceptions.

The trouble is that none of these names carry meaning. The binding's own javadoc has to explain that textView2 is the second text view, not the third. It also has to say that the ProgressBar numbers only count position among ProgressBars. The field name exploreBinding points at the wrong class, because ExploreBinding is the type of layoutBinding, not of this field. So I am renaming by role. The StatsBinding fields become names like exploreSubscriberCardview, exploreCommentUploadCardview, exploreCommentsUploadBtn, sharePeopleReviewsBtn, commentNotcommentsBtn, exploreLocationInfoCount and locationaboutLoadingPrg. Each expandable section becomes a matching trio, for example exploreEconomicCityLL, bottomExploreEconomicCityExpandLl and bottomExploreEconomicCityExpand. ExploreBinding becomes MainScreenBinding, with fields such as searchAutoCompleteEditTxt, cancelTxtBtn, searchGoogleLogo, cardviewId and cardviewLl. The fragment field becomes statsBinding, so it matches its type.

I could leave the fields alone and add comments, or add descriptive aliases next to the old names. Comments already exist and have not helped. Aliases would give each view two fields and keep the confusion alive. Inside StatsBinding, bottomSheetExploreBarWindowSearchFragment already duplicates the root under another name. A straight rename is cleaner, and I am dropping that duplicate root field at the same time. It is a mechanical change, and the compiler will catch every missed reference.

This must be a pure rename. Every case should keep its order of calls, its visibility constants, its drawables, its colours and its string resources. The repeated re-read of the binding followed by Intrinsics.checkNotNull stays the same, so a cleared binding still throws out of cases 0 to 10 and default still swallows the failure. In case 10 each beginDelayedTransition must still come before its visibility change. I also have to pair the right parent, body and arrow for each of the five sections, because mixing up economic, security, air, nature and recommendation would animate the wrong parent. The comments in this file still mention button2, cardView5, layout21, progressBar55 and textView20, so their wording needs a look to match the new names.

Everything else that reads exploreBinding, ExploreBinding or the old field names has to move too. That includes ExploreClickListener2, whose permission button becomes permissionRequireBtn, and ExpandToggleListener, whose air section now uses bottomExploreAirSoundExpandLl and airCardview. The fragment's field declaration, the places that inflate the binding, and any code that used the duplicate root field probably need updating as well, and they still need a look.

A test should fix the behaviour on screen, not the names. With shouldLoadComments true, case 0 should end with the upload card GONE, subscriberOther VISIBLE and the flag still true. With the flag false, it should leave a listener on the upload button. Case 8 should reverse default for the location count and its progress bar. Case 10 should leave all five bodies GONE with the open_list_open icon. Cases 3 and 6 should disable their buttons with the grey tint, and case 5 should re-enable them with yellow.